In the Entity hierarchy, the per-frame update method is named `reset()`, and the method that fires a projectile or triggers an action is named `onHit()`. Both names mislead anyone reading call sites. The methods should be renamed to describe what they actually do, across every subclass and caller, with no change in behaviour.

In Enemy, `reset()` is the per-frame state machine. It reads health percent and decides whether to advance a frame or pick a new behaviour. `onHit()` is called when the enemy is in view and `cooldown` drops to zero or below, and it launches an attack from the current frame index. The same pattern holds in Sprite and Minion, where `onHit()` fires projectiles, and in Actor, where `update()` just delegates to `reset()`. Neither name matches this behaviour, and `onHit()` especially suggests taking damage when it means dealing it. So I'm renaming them to `tick()` and `attack()`.

This is purely a rename. It has to happen in Entity's base no-op methods, in every override (Enemy, Actor, Sprite, Minion), and at every caller, including the REMOVE_ACTOR case in ScriptRunner. Any remaining caller of the old names probably still needs a look. Because Entity keeps empty defaults, a missed override would compile but silently fall back to the base version. A test should check that in-view enemies still fire on cooldown expiry and that Actor's `update()` still runs its tick.